The future-detail screens and their related classes use vague or misleading local and field names. Examples are `paramArrayOfParams`, `jo2` for the parsed data object, `view5`/`v1` for the title layout, `radio` where a ratio is meant, and `xhag` for gold values. These names make the price and quota code hard to follow. The names should say what each value holds, and behaviour should not change.

In the record fragment, the background task fetches `getFutureDetail(stockid)`, parses the response, and pulls a `"data"` object held in `jo2`. From that object it fills `selltxt` from `"s"` and `buytxt` from `"b"`, then reads `"margin"`. The quota fragment has the same block. The name `jo2` hides the fact that this is the response's `"data"` payload, so I rename it `data` everywhere it is used in both places. I rename the `doInBackground` parameter to the conventional `params`. The title-layout view becomes `titleLayout`. `ConverstionVO`'s `radio` field and accessors become `ratio`, so the exchange fragment's callers have to switch to `getRatio`/`setRatio`. The gold-field locals go from `xhag` to `xhau`, since they feed the huangjin fields.

This is a pure rename, and I keep the logic exactly as it is. The margin parse that can throw after the prices are shown stays unchanged, and so does the `TorF` handling. Any other callers of `getRadio`/`setRadio` still need a look, so the build has to compile cleanly. A test should confirm that the sell, buy and margin values display the same as before for a sample response.